Every screen that has to honour the app lock (the passbook, the ledger, charts, starline markets, coin transfer, withdraw and others) carries its own copy of the same onResume and onPause code. That code shows the lock popup when the screen comes back and tells the lock that the app has paused. The copies can drift, and each new screen has to remember both halves. Each screen should state only its own lock notice and get the shared lock behaviour automatically.

Today the passbook activity extends AppCompatActivity. In onResume it calls LockPopup.show with a factory that builds a DialogActionListener2 for code 10 from the dialog. In onPause it calls LockApplication.onAppPaused. The charts, ledger, starline_markets, TransferCoin and withdraw screens repeat exactly this. The only difference between them is the integer passed to DialogActionListener2 (5, 9, 12, 3, 14). That makes it a template-method case: a shared base activity, which I'll call LockedScreen, owns onResume and onPause. Each subclass supplies only a Function from AlertDialog to View.OnClickListener through an overridable lockNotice(). I prefer this to a static helper that each screen calls, because a helper would still need both overrides in every activity. Forgetting onPause is exactly the drift I want to remove.

The base class has to keep the order of the current calls: super.onResume before the popup, and super.onPause before onAppPaused. It also has to extend AppCompatActivity so that the subclasses keep their launchers and theming. The passbook loses its direct imports of LockPopup and LockApplication. A test should check that resuming each screen still raises the popup with its own code, and that pausing still marks the app as paused.